The post address page in the sell flow can't show the info text or the close button that the server sends for it. Both are dropped before the page's view data reaches the screen. The page should carry both, so the screen can show the note and let the seller leave the flow.

Today SellerCreateAdPostAddressPageViewData holds only pageType, title, heading, subtitle, fields, nextControl and trackingViewData. The data-layer class SellerCreateAdPostAddressPageData is gaining "info" and "closeControl" fields as well. Without matching slots on the view data, the mapper has nowhere to put them, so the page has no access to the info string or the close control. I'm adding `info: String?` and `closeControl: CloseControlViewData?` as vals at the end of the constructor. Both default to null, so existing callers that build this class positionally or by name keep compiling, and pages whose JSON lacks the keys still map cleanly. I'm using CloseControlViewData rather than a raw ControlData so the view layer stays on view types, the same way nextControl already does.

The mapper still needs a look: it has to convert closeControl from ControlData and copy info across. The fragment and adapter also need to render both; the bottom row probably now takes next and close together. A mapper test should check that both fields come through from the asset JSON, and that both are null when absent.